Schema files whose names contain spaces cannot be loaded from the classpath. Configuration reading fails with a ConfigurationException saying the schema was not found, even though the file is there. Schemas with spaces in their names should load like any other schema.

Right now the schema lookup passes escapeSpaces(schemaFileName) to the class loader's getResourceAsStream, so "my schema.xsd" is requested as "my%20schema.xsd". Class loader resource names are plain slash-separated paths, not URL-encoded strings. The encoded name matches nothing, schemaStream comes back null, and the not-found ConfigurationException is thrown. Names without spaces only work because escaping leaves them unchanged. The fix is to pass schemaFileName to the lookup as it is.

I am keeping escapeSpaces itself rather than deleting it or making it decode. It is probably still called somewhere that really needs a URL form, though I need to check its other callers. Its comment, however, claims classpath lookups use encoded names, which is the mistake behind this bug, so I am rewording it to say only what the method does. A null name reaches getResourceAsStream as null in both the old and new code, so that case does not change. Tests should check that a schema with a space in its name loads, that one without spaces still loads, and that a missing schema still raises ConfigurationException.